The comments in BestPerformanceTask say it scrapes a user's "best or recent" performances, but the non-best branch actually selects leader entries, which are first places. The comments mislead anyone reading or maintaining the scraper and should say best performances or first places.

BestPerformanceTask builds a profile URL from activity.userId, activity.mode, activity.queryType and activity.page, fetches it with Jsoup, and picks elements with "div[id^=performance]" when activity.isBestPerformance is true, and "div[id^=leader]" otherwise. The class Javadoc and the inline comment both call the second category "recent", but a leader prefix points to first-place entries, not recent plays. So the behaviour is fine and only the descriptions are wrong.

I am correcting the class Javadoc and the selector comment to say "best performances or first places". I am not renaming isBestPerformance or the class, since that would spread into the calling activity for no functional gain. Other files in this change probably use the same "recent" wording for this mode, such as labels or the caller, and still need a look so the naming stays consistent. No test is needed here because the scraping logic does not change.